The start menu needs test coverage for keypad use. Up on the first entry should wrap to the last of the eight entries, Down should step forward and wrap back past the end, and Fire should act on the highlighted entry. From index 3 that entry opens the number form and must not ask the midlet to exit. These are the keys a phone user has, so this path needs a regression test. Choosing an entry may no longer switch the screen at once, and the existing pause/resume test must tolerate that.

The start tests only reach menu entries through `env.select(2)` and then assert at once that `Phone.current()` is `env.numberForm`. Nothing drives the menu the way a user does, through `keyPressed` with the codes that `getKeyCode(Canvas.UP)`, `DOWN` and `FIRE` map to. I want one test for that path. It sets `menu.selectedIndex` to 0 and presses Up, expecting 7, which is the wrap to the last of the eight entries. Four presses of Down should then land on 3: the first wraps to 0, the next three step to 3. Fire there should bring up `numberForm`, and `menu.pollExitRequest()` should stay false, so that choosing an ordinary entry does not also raise the exit flag.

The screen change after a choice probably does not happen on the calling thread any more. It likely goes through the display or the game loop, so an immediate `assertSame` would race. I'll wait on a `Phone.Condition` that `numberForm` becomes current, in both the new test and the pause test. In the pause test, `pauseApp` followed by `startApp` should still toggle `GameTicker.running` and return to the form. Before checking, I'll sleep 200 ms and then wait. A screen switch still in flight from before the pause could otherwise satisfy the check too early and hide a resume that lands on the wrong screen. The short sleep gives such a change time to show before the wait.

`env` has to become final so the anonymous conditions can read it.